The adapter's collect callback no longer matches the renamed pieces around it. The list adapter is now JokerAdapter, the toast helper is now ToastUtils, and the error enum exposes its numeric value as code. Until this callback is brought in line, the adapter package will not build. Its behaviour should stay the same: a failure toast appears only for non-success codes.

Right now CollectCallback holds a JokerListAdapter. Its onFailure compares code.value against ErrorCode.SUCCESS.value and calls ToastUtil.show with R.string.collect_failed. The surrounding code has moved on. CardHolder and PraiseCallback now take a JokerAdapter. The ErrorCode enum carries its number in a public field called code, with no value field. The other callbacks import org.aurora.library.views.ToastUtils. Because the holder passed to this callback is typed against the new adapter, this class has to switch as well. Otherwise the type mismatch and the stale ToastUtil and .value references keep the package from compiling.

The fix is a straight rename in four places: the field and constructor type, the import, the toast call, and the field read on ErrorCode. The comparison logic stays exactly as it is, so SUCCESS (0) stays silent and every other code shows collect_failed. That matches the detail-fragment CollectCallback, which already compares .code. The places that construct this callback probably pass a JokerAdapter already, but that is worth a look. A test should pin down that onFailure with ErrorCode.SUCCESS shows no toast and that a code like NET_ERROR shows the collect_failed string.